The upload worker uses local names that break the codebase's Java conventions. One is a snake_case user id and another is a vague `object1` for the uploaded file entry. This is part of a wider cleanup of misspelled and oddly cased identifiers across the IM plugin. The goal is consistent, readable camelCase names with no change to what gets sent to the server or how the response is read.

In the upload path of UploaderWorker, the current user's id is held in `user_id`. It starts as an empty string and is set from `chaterInfo.getImid()` only when a ChaterInfo is stored. It is then written as the "CurrentUser" form field. After a successful response, the first element of the "filelist" array is read into `object1`, and its "filepath" becomes the message's file key. Both names are purely local. I am renaming them to `userId` and `fileItem`, which say what they hold and match the camelCase used nearby, such as `chaterInfo`, `serviceKey` and `uploadUrl`.

Other files in this cleanup fix public typos, like `getLatestMsgDescByType` and `getInstance`, and need their callers updated. These two renames are different because they are method-local, so nothing outside this method changes. Every form field name, the empty-string fallback when no chater info exists, and the JSON keys "msg", "filelist" and "filepath" stay exactly as they are, since the server depends on them. No new test is needed for behaviour. An existing or added upload test should still confirm that "CurrentUser" is empty without stored chater info and that the file key comes from the first "filepath" entry. A compile check confirms every reference was renamed.